Text messages that contain @mentions lose their emoji images and clickable links. Once the mention colors are applied, the bubble shows plain text, and emoji come out as raw codes or vanish. Separately, because message rows are recycled, a normal text message drawn in a row that earlier held a system-update message keeps that message's update icon, italic font and narrow width. Mention messages should keep their emoji and links alongside the mention colors. Ordinary text messages should always look the same, whatever the row showed before.

In bind, MoonUtil.identifyFaceExpression first sets the body text with emoji image spans. Next the movement method is set and links are converted. Finally setMention runs. setMention reads textView.getText().toString() into content and builds a new SpannableString from that plain string. It colors the mention-all tag when AitManager says the message tags all members, colors each username, then calls setText with the result. The toString() call drops every span added earlier, so emoji and links are lost. The comment at the end even says the text is replaced with its plain content.

The smallest fix is to build the SpannableString straight from textView.getText(). That keeps the existing spans and still puts the mention color spans on top. I still need content as a plain string for the index searches, and those indices are unchanged because the characters are the same. I thought about adding the mention spans onto the existing Spannable in place. Whether getText() returns a mutable Spannable depends on the buffer type, though, so copying into a new SpannableString is more reliable. The comments in setMention and above the bind sequence need updating, since they describe spans being overridden.

The second issue is recycling. The system-update branch makes systemUpdateIcon visible, presumably, and sets an italic typeface and setMaxWidth(500). The else branch only resets the text color and link color. I will save the body view's typeface and max width in inflate. In the else branch I will hide the icon and restore both saved values. getMaxWidth() returns -1 when the maximum was set in ems, so I restore only when the saved value is non-negative. Restoring an ems-based width would need a different call, and that case probably needs a look if the layout sets its maximum in ems. Restoring the saved Typeface object is better than setTypeface(null, NORMAL), because it keeps any font the layout sets.

Tests should check two things. A message with an emoji, a link and a mention ends up with ImageSpan, URL span and color spans all present. Binding a system-update message and then a normal one to the same holder leaves the icon gone and the typeface and max width back at their initial values.